SubauthUserClientImpl and the other subauth and integration classes have to be built by hand, so every wiring site must know their dependencies. They should be constructible by the dependency-injection graph directly, which cuts the boilerplate that keeps the object graph in sync.

Right now SubauthUserClientImpl has a plain primary constructor that takes a SubauthHolder. Anything that needs a SubauthUserClient must create the class itself or go through a hand-written provider. The same holds for its siblings: SubauthPurchaseClientImpl, GamesSubauthClientImpl, UserEntitlements, CrosswordAbraManager and others. I want the injector to build these through their constructors. The least intrusive way is to mark each primary constructor with javax.inject.Inject and import it. Writing more provider methods would only add wiring that already follows from the constructor signatures.

SubauthHolder has to be injectable or provided for this to resolve. The interface-to-impl binding for SubauthUserClient still needs a binds or provides entry. Any old manual provider for this class should probably go, or it may clash as a duplicate binding. Behavior is unchanged. A check that the graph compiles and can resolve SubauthUserClient is the main thing to pin down.